The communication service tests do not exercise the notification broadcast receiver end to end. Nothing checks that a sensor-disconnect broadcast, sent while the app is in the background, actually posts a notification. Nothing checks that the dismiss action removes it, or that the "buy new sensor" action opens the store page. I want a test covering this path so that regressions in user-facing alerts and their action buttons get caught.

The existing tests in DalvonoTempCommunicationServiceTest drive the service through broadcasts and poll with waitFor. The Bluetooth-off case, for example, asserts on the count of ACTION_SENSOR_DISCONNECT broadcasts. None of them looks at what NotificationsBroadcastReceiver does with those actions, so the path to a visible notification is untested.

The comment I plan to write says that a worker posts the notification when the app is in the background. I infer from that, without having checked, that the receiver probably decides based on the foreground state from ActivityManager. So I make the process state explicit. Through the ActivityManager shadow I register a single RunningAppProcessInfo for the app package with importance IMPORTANCE_CACHED. Then I send explicit intents to the receiver class instead of relying on implicit delivery. I poll with waitFor because WorkManager is probably involved and runs asynchronously.

I need NotificationManager and ActivityManager imports for the shadows. The test should pin down three things. First, a disconnect action leads to notification id 5 being present. I'm assuming 5 is the id the receiver uses for disconnect; I'll confirm that against the receiver. Second, ACTION_DISMISS_NOTIFICATION with the extra "notificationId" set to 5 removes it. Third, ACTION_BUY_NEW_SENSOR starts an activity whose action is Intent.ACTION_VIEW, which I read from shadowOf(app).nextStartedActivity. I check only the action, not the target URI, so the test doesn't depend on the store address.